When a card's highlight state changes quickly, for example a new state arriving while the previous tint is still fading in, the card can end up showing the old state's colour. The stale fade finishes after the new state is applied and overwrites it. The card's final tint should always match its most recent state, however quickly states change.

Right now the tint method builds a local ValueAnimator that runs from the current LightingColorFilter multiply to the target colour. It attaches a ColorUpdateListener and starts it. Nothing keeps a reference to it. So when the state setter sees cardState differ from state and begins a new transition, the earlier animator keeps running. Its update listener keeps writing frames toward the old colour. Which colour ends up on screen depends on which animator finishes last, and sometimes that is the stale one.

I'll make the animator a field on the view. The state setter will cancel it right after storing the new state whenever the state actually changes. The null check covers views that have never animated. Cancelling rather than ending matters: end() would jump to the old target colour and apply a tint the user no longer wants. Calling cancel() on an animator that has already finished should be a harmless no-op. The new animation starts from whatever colour the filter currently holds, so the transition stays smooth. Some states may set their colour directly instead of animating, and cancelling up front handles those cases too, which is why I cancel in the setter and not only in the tint method. I should still check whether a completion listener on the animator does anything on cancel. A test should switch states twice within the animation duration, advance the animation clock, and assert that the final colour matches the second state.